Permission request codes, activity request codes and result codes are written as bare numbers (1, 2, 10, 16, 888) across many screens. Readers can't tell what each one means, and the numbers can drift out of step between screens. The same codes should be shared and named so they read clearly and stay consistent.

In the advanced settings fragment, onRequestPermissionsResult switches on requestCode and handles only case 1. On a grant it runs the same backup steps as the backup click, and an empty grantResults counts as not granted. The literal 1 is the write-external-storage permission request. Other screens use the same literal for the same meaning: the sync settings fragment, the vault upgrade activity and the file browser. The camera screens use 2 in the same loose way. A named constant in the shared support package makes the link between requester and handler explicit.

Here the fix is just importing CommonConstants and switching on REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE. Its value has to stay 1, a compile-time constant, so that the case label compiles and matches whatever call sends the request. That call probably lives in StorageAccessMgr or this fragment, and it needs a look so it uses the same constant. A test should pin down that a grant with code 1 still triggers the backup, and that an empty result still counts as a denial.